In the acid calculation screen, typing zero for M0 in either sample leaves the X0 result showing whatever was computed from the previous inputs. That value no longer matches what is on screen and can mislead someone reading or recording it. A zero M0 should count the same as an empty M0: X0 for that sample should behave as it does when any required input is missing. This applies to both sample 1 and sample 2.

Right now calAx0 and calBx0 check that V0, C0 and M0 are all non-null. Inside that block they return early when M0 compares equal to BigDecimal.ZERO, which avoids the ArithmeticException from divide. The early return skips everything, though. aX0BigDecimal or bX0BigDecimal keeps its old value, and setResultX0 or setResultX02 is never called, so the screen keeps a stale X0. The comment even says the earlier X0 stays as it is.

The fix I want is to fold the zero test into the guard condition itself, as compareTo(BigDecimal.ZERO) != 0. A zero M0 then takes the same path as a null input. I would rather do that than add a separate clearing step inside the early return. That would copy the missing-input handling and could drift away from it. I still need to check what the path after the guard does for missing inputs, probably clearing the field and the displayed result, so that it really resets X0. compareTo is the right test because it treats scales like 0.0000 as zero, where equals would not. The formula and its ROUND_DOWN to one decimal stay the same.

A test should enter valid values, for example V0 2.00, C0 0.10 and M0 10.0000, and confirm X0 reads 1.1. Then it should set M0 to 0.0000 and check that X0 shows the same state as an empty M0, not 1.1. It should do the same for sample 2 using 1.80, 0.10 and 10.0000, which gives 1.0.